Loading feedback in the postpone-delivery screen, and in the other fragments, goes through a static helper whose method names are inconsistent: setLoadingState, handleLoading, updateLoading, showLoader and others. This screen even imports the helper from a different package (feedbackutils) than the rest (feedback). Locale access also uses an explicit getter. The aim is one consistent way for every screen to pass a loading flag to its feedback listener, and idiomatic access to the current locale. Calendar, month title and button formatting must not change, and the loading overlay must still follow the view model's state.

Today PostponeDeliveryFragment observes the view model's loading LiveData and passes each value to FeedbackRequestHelper.setLoadingState together with feedbackRequestListener. That helper comes from feedbackutils, while sibling fragments use feedback.FeedbackRequestHelper under a different method name in almost every file. This split is the real problem: nobody can tell whether these calls do the same thing. Making the listener own the behaviour and calling feedbackRequestListener.handleLoading(it) directly removes the indirection and the naming drift. Once this file has no other use for it, the FeedbackRequestHelper import goes away. I'd rather route everything through the listener than rename the helpers to match, because a stateless static wrapper around a listener call adds nothing. Keeping it would also leave two packages to reconcile.

The locale changes belong to the same cleanup. The provider seems to be moving from getLocale() to a Kotlin locale property, since other fragments switch to .locale as well. This file reads the locale in three places: initCalendar (the SimpleDateFormat for month names and the capitalize call), configPostponeButton (the "EEEE" weekday in the button label) and the day-details text. All of them switch to the property. Those are mechanical edits, but every call site must move together or the build breaks. The other callers of the provider interface still need a check so none is left behind.

Tests should pin down that a true loading value reaches the listener's handleLoading as true and a false value as false, with no inversion or dropped updates. The formatted strings should also stay the same for a fixed locale and date: the capitalized month title, the weekday in the postpone button label, and the day-details text.